The account-security tests no longer match the test server. It now keeps sent SMS codes in a record set named "sms", not "smsCodes", and issues four-digit codes instead of six-digit ones. The tests should follow that so they keep checking code sending and wrong-code rejection.

Today sendCode waits until a record with the matching phone and type shows up in server.data.records("smsCodes"), then reads the code through smsCode. The fake server's data now stores these under "sms". The shared smsCode helper is moving to that name too, so the wait here has to use the same name. Otherwise the waitFor never finishes and every flow that sends a code stalls. I only rename the set and keep the phone/type match unchanged.

The wrong-code check in the login-password flow types whatever differs from the real code. That was "111111" when the code was "000000", else "000000". With four-digit codes a six-digit entry could be turned away for its length, not its value. I use "1111" and "0000" so the test still shows a same-length, wrong-value code giving the "验证码错误" toast.